Popups across the app are built through a PopupFactory/PopupBuilder wrapper. It is imported from several inconsistent packages (popup, popups, e8), and some call sites use method names that differ from the rest. In the bank card screen, and everywhere else, popups should be built directly with the XPopup library already in use, so that there is one consistent way to build them.

BankCardActivity keeps a lazily created builder, popupBuilder, made from PopupFactory.PopupBuilder(this@BankCardActivity). The classes that get shown, such as CenterPopupView and LoadingPopupView, already come from com.lxj.xpopup. So the wrapper only stands between the call sites and the library. It also shows up under three package names and with varying method names: withPopup, setContent, confirmPopup, setItems and hasShadowBackground. I want every call site on XPopup.Builder and its own API: asCustom, asConfirm, asCenterList, asLoading and hasShadowBg.

For this file, changing the import and the lazy initialiser should be enough, as long as the calls made on popupBuilder elsewhere in the class already match XPopup.Builder method names. That still needs a look. The other screens need the same import swap plus the renames, and I'll check that each renamed call keeps its arguments and callbacks. A quick check should confirm that a confirm popup in this activity still shows and that its callbacks still fire.